On the video cut screen, the 60-second limit is applied wrongly. When the existing duration plus the chosen clip runs past 60 s, the clip is cut to the overshoot rather than to the time that remains. The total duration passed in also seems to arrive as 0. The clip should fill exactly the remaining room.

In initView the screen reads "VIDEO_TOTAL_DURATION" with getIntExtra and a default of 0. The check in onClick then uses 0 whenever that read fails. The caller probably puts this extra as a long, and an int read of a long extra falls back to the default. I still need to confirm that at the call site. I'll read it with getLongExtra and cast to int, because totalDuration is an int field and millisecond durations of this size fit. Changing the field's type would spread further than the fix needs. The second fault is in the tv_finish case. When totalDuration + cutEnd exceeds 60 * 1000, cutEnd becomes totalDuration + cutEnd - 60 * 1000, which is the excess and not the room left. With 50000 and 15000 that yields 5000, when it should be 10000.

The clamp should be cutEnd = 60 * 1000 - totalDuration, and the comment needs the matching example. Then duration, computed from cutEnd / 1000, comes out right. A test should pin down that 50000 and 15000 give 10000, and that a sum at or under 60000 leaves cutEnd alone. I should also check what happens when totalDuration is already 60000 or more, since the clamp then yields zero or less.